The history view can end up checking its state between two updates. The background load sets the branch selection first and only later creates the log pager. If the viewport changes in that gap, the check "the loader exists exactly when a selection does" fails, or an update made on another thread is never seen. The selection and the loader must always become visible together, consistently across threads.

Right now the load path in HistoryController sets this.selection to a new BranchSelection early, when there is no selection yet. Only after resolving refs and collecting commits does it assign this.loader to a new LogPager. Both are plain fields. onViewportChanged asserts that loader is null whenever selection is null, and is documented as relying on "the loader exists exactly when a selection does". If it runs while the load is still building commits, it sees a non-null selection with a null (or stale) loader and the invariant breaks. Without volatile, the reader might not see either write at all.

I'll hold the new selection in a local while the work runs and build the LogPager outside any lock. Then I assign the loader and, on the first load, the selection inside one synchronized (this) block, and make onViewportChanged synchronized so it reads both as one consistent pair. I'm not locking the whole load method, because that would hold the monitor through ref resolution and commit collection. Marking the fields volatile keeps plain reads elsewhere, such as the null check at the start of the load, current. In the else branch the existing selection is only read, so nothing changes there. I should check whether other readers of loader or selection outside this method also need the lock. A test should trigger onViewportChanged concurrently with a first load and assert that it never sees a selection without a loader.